The cabinet block is cluttered with redundant casts. The constructor wraps its default-state expression in two (BlockState) casts. The four shape getters and the use handler each cast the OPEN property read to (Boolean) before testing it. None of these casts changes behaviour, but they make the code hard to read and hide the plain logic: the cabinet is placed closed, its shape follows OPEN, and the first use only opens it. The same cleanup is being applied across the furniture blocks. I want this file stripped of the noise with identical behaviour.

Right now the constructor registers the default state through m_49959_, taking f_49792_.m_61090_() and setting OPEN to false. Both that call and the m_61124_ result are wrapped in (BlockState) casts. getNorthShape, getSouthShape, getWestShape and getEastShape each cast state.m_61143_(OPEN) to (Boolean) before picking between the _OPEN and _CLOSE shapes. The use path does the same inside a negation when it decides whether to flip OPEN to true and return CONSUME. These casts are probably redundant because the methods already return BlockState, and because OPEN is a BooleanProperty, whose value type Boolean can be unboxed directly in a condition.

The fix is simply to drop the casts and leave every expression otherwise untouched. I could pull the OPEN read into a small helper, since five places repeat it. But that would add a new name for a one-call expression and would not match the sibling blocks. ChairBlock is getting the same cast-only treatment in its constructor, getStateForPlacement-style method, fluid state and neighbour update, so keeping this one minimal stays consistent. The one edge case to check is that the generic signatures really resolve without the casts. If m_61090_ or m_61143_ were typed loosely anywhere in the hierarchy, removing a cast would become a compile error, not a behaviour change, and the build would catch it.

Nothing else in this file needs to change. Other furniture blocks with the same pattern should get the same cleanup. A test should confirm that a freshly placed cabinet has OPEN false and returns the closed shape for each facing. It should also confirm that the first server-side use sets OPEN to true and returns CONSUME without opening the menu.